The action handler that backs the screens' button and navigation callbacks no longer builds against the rest of the app. It still refers to old types and helpers, such as a separate unit type, a state-flow wrapper, a suspend-function interface, the old home route and route companion objects, and error-text accessors that are gone. Callers must be able to invoke it as a plain no-argument function. Each case should keep its current behaviour while using the app's real state flows, routes, article state and arguments. The empty-query error on the search screen should show the same required-input message as the login and join-code screens.

ActionHandler is one class that dispatches on functionId. Cases 0 to 28 are specific actions, and any other id goes to the default, article case. Today it declares itself a functions.SuspendFunction and returns core.Unit.INSTANCE. It reads view-model state through flows.StateFlowRef and builds routes with HomeRoute, ConfirmRouteCompanion.create and ProfileRouteCompanion.create. None of that matches what the view models and routes expose now. The uiState fields are Kotlin MutableStateFlow values. ConfirmRoute and ProfileRoute carry static create functions on their companions, and the home target is HomeDestination. Callers want to run an action with a bare invoke(), so the class has to be a kotlin.jvm.functions.Function0 that returns kotlin.Unit.

I keep the structure and only retarget the types. Every compare-and-set loop in cases 1, 4, 16 and 26 works unchanged on MutableStateFlow, which offers getValue and compareAndSet with the same shape. Its compareAndSet probably compares by equality rather than identity. The loops still end, because the expected value is the one just read. Cases 1 and 4 still capture the input before the loop, as their comments say, so a concurrent edit does not change the blank check. Case 8 still does nothing when the items list is empty.

For the error text, I point every blank-input path at StringResources3.getSupplierBResource1(). That covers login, join code and search. Search used to pull a separate value from StringResources2 through a cast. Using one accessor gives all three screens the same required-input message, and it removes the cast. The call stays inside the search retry loop, so the comment about fetching the message on every retry still holds. Other error texts, such as the invalid-code and load-failure messages, belong to the coroutine bodies, and I leave them alone.

In the routes, case 17 sends HomeDestination.INSTANCE with the 62 flag. Case 27 passes HomeDestination as popUpTo with the 58 flag, as before. The comment there still says HomeRoute, and I should update its wording. Cases 18 and 22 call ConfirmRoute.create and ProfileRoute.create directly, with the same arguments as before. The default case now reads sections from articleActionState.uiState.flow and builds the ArticleRoute from args.id instead of route.uid. I should confirm that ArticleActionState really exposes uiState.flow and args with an id field. The first-section lookup there is computed but never used. I leave it, since the navigation is what matters.

In this file, the imports change. kotlin.Unit and MutableStateFlow come in, and the companion and HomeRoute imports drop out. I need to check that nothing else still imports core.Unit, StateFlowRef, ConfirmRouteCompanion or ProfileRouteCompanion. The Kotlin side has to keep the @JvmField and @JvmStatic annotations, so that this Java can see uiState, store, route and the static copy and create helpers.

A test should construct ActionHandler with each id and call invoke(). It should drain the main looper and then check state and the navigation channel. For login, a blank input must set exactly ErrorMessage(getSupplierBResource1()) and send nothing. A non-blank input must clear the error and send a ConfigRoute whose appConfig carries the username. The test should also pin the join-code and search blank-query errors to that same message, the HomeDestination sends in cases 17 and 27 including the popUpTo, the confirm and profile routes, and the article route uid taken from args.id.